The Java wrapper classes that hand Hive UDF and UDAF callbacks to Clojure functions do not compile against Hive's base classes. The UDAF evaluator wrapper, and the GenericUDF wrappers alongside it, omit exceptions the base methods declare, and they fall back to superclass methods that have no implementation. I want these wrappers to compile and behave predictably. When a hook var is bound, the call should reach Clojure as before. When a required callback has no hook, the call should fail loudly and name the missing method, instead of failing to build or giving wrong aggregation results.

Each overridden method in the evaluator reads a Clojure var such as `iterate__var` or `init__var` on every call. If the var is bound to a function, the method invokes it with `this` and the arguments. If the var is unbound or nil, it falls back to the `GenericUDAFEvaluator` superclass. `pinit` calls `super.init` directly so a hooked `init` can do base setup without recursing. None of the overrides declare checked exceptions.

That shape breaks in two ways. First, several fallbacks call superclass methods that throw checked exceptions: `super.init` and `super.aggregate`/`evaluate` throw `HiveException`, `super.close` throws `IOException`, and `Object.clone` throws `CloneNotSupportedException`. A method that calls them without declaring or catching the exception does not compile. Second, `getNewAggregationBuffer`, `reset`, `iterate`, `terminatePartial`, `merge` and `terminate` are, as far as I can tell, abstract in `GenericUDAFEvaluator`, so `super.iterate(...)` and the others have no implementation to call and are also compile errors.

For the first problem I will add the matching throws clauses: `HiveException` on `init`, `pinit`, `aggregate` and `evaluate`, `IOException` on `close`, and `CloneNotSupportedException` on `clone`. Java allows this because the overridden methods already declare these exceptions, so the contract does not widen. I prefer this to wrapping the exceptions in a RuntimeException inside each method. Wrapping would hide Hive's own error types from callers that catch them. For the abstract methods, no superclass behaviour exists to fall back to. I could return null or do nothing, but then a missing hook would show up later as a silently wrong or empty aggregate. I could make the class abstract, but Hive has to instantiate it. So the fallback becomes `throw new UnsupportedOperationException` with the method name as the message, for example "iterate" or "terminatePartial". A user who forgets to define a hook then gets an error that names it. Those methods no longer call anything that throws checked exceptions, so they do not need throws clauses.

Some things stay the same. `equals`, `getWindowingEvaluator` and `configure` still fall back to real superclass implementations. `pinit` still calls `super.init` unhooked. A var bound to nil is treated the same as an unbound var, and a var bound to a non-function still throws `ClassCastException` on the cast to `IFn`, as the comment on `clone` says. The load of the Clojure namespace in the static block is untouched.

The same fix is needed in the GenericUDF wrappers. `tsum`, `str` and `sum` have methods that call `super` for abstract `initialize`, `evaluate` and `getDisplayString`. Their helpers, such as `checkArgsSize`, `checkArgPrimitive`, the `obtain*Converter` methods, `getConstantIntValue` and `getLongValue`, need the `UDFArgument*Exception` or `HiveException` declarations their bases carry. `str` builds its body as a single conditional expression, so the unsupported case probably has to become an explicit early throw before the return. Any other wrappers in the project built the same way probably need the same look.

Tests should first pin down that these classes compile against the Hive version in use. With no hooks bound, calling `iterate`, `merge`, `reset`, `terminate`, `terminatePartial` or `getNewAggregationBuffer` should throw `UnsupportedOperationException` whose message is that method's name. With hooks bound, each call should reach the Clojure function with `this` and the arguments unchanged, and return its result. `pinit` should reach the base `init` without invoking the hook, and a `HiveException` thrown from base `init` should propagate as-is, not wrapped.